The data-binding classes in the app have opaque, numbered names such as LinkTextBinding3, ComingSoonCardBinding2, IconLabelBinding3 and EmptyStateBinding2. These names say nothing about which layout they bind, so readers cannot tell what a class is for. The delivery-and-returns row binding and its test should use a name that plainly identifies the product delivery-and-returns list item. The same applies to the other bindings. Behaviour must stay exactly as it is, and the product details test must keep compiling and passing.

The delivery-and-returns list in DeliveryReturnsAdapter inflates each row through an abstract binding called LinkTextBinding3, and its concrete subclass is LinkTextBinding4. Going by its doc comment, that binding is a ProductSummary view with a title, a link and two texts. Nothing in those names ties them to the product delivery-and-returns list item. ProductDetailsPageTest imports LinkTextBinding3 too. It uses the class to pull the first row out of the recycler and to tap its link. The same kind of naming appears elsewhere: ComingSoonCardBinding2 is inflated from view_coming_soon_notification_item, IconLabelBinding3 backs DetailsButton, and EmptyStateBinding2 is used inside ViewFlipperListBinding.

I want each binding named after what it binds, following the usual data-binding convention. The abstract class becomes ProductDeliveryAndReturnsListItemBinding and its implementation gets the Impl suffix. The coming-soon binding becomes ViewComingSoonNotificationItemBinding, matching its layout resource. I could instead just put better Javadoc on the numbered classes. But the numbers would still appear at every import and declaration, and they would probably keep confusing anyone reading a stack trace. So this is a straight rename: the fields titleView and link, the constructor signatures and the tag-based view lookup all stay the same.

Every reference has to move together: the adapter's onCreateViewHolder and ItemViewHolder, the Impl's constructors, and this test's import, its local variable and the explicit type argument on DataBindingUtil.getBinding. Anything missed fails at compile time, or gives a ClassCastException when a row is fetched through DataBindingUtil. The test's logic must not change. A tap before the relayout must still start no activity, and once the main looper idles, the tap must open a link ending in /web/delivery.